Five tests in OrderTest reach the order list the same way. Each one opens the Me screen, taps the orders row to start MyOrderActivity, and looks up the recycler_root list on the top activity. Those three lines are copied word for word into every test. If the route to the order list ever changes, each copy has to be fixed on its own, and the repeated lines hide the part of each test that actually matters. I want that navigation written once and shared by all five tests. What each test checks and how it does it should stay exactly as it is.

Right now unpaidOrderListedAndCancelled, countdownEndsWithTheDetailScreen, orderPaidShippedAndReceived, the WeChat payment test, and the shipped-order test each begin the same way. They call rig.openMe(), then rig.open(R.id.rl_orders, MyOrderActivity.class), then cast rig.app.top().findViewById(R.id.recycler_root) to a RecyclerView and keep it as list. Everything after that differs: which row they wait for, what they click, what they assert. The three setup lines are identical in all five.

Nothing is broken. The problem is duplication. The list is found after navigation and then captured in each test's runUntil lambdas, so all the later waits depend on those three lines being correct. If the orders entry point or the list id ever changes, five places have to change together, and missing one would fail one test in a confusing way.

I'll add a private helper, openOrders(), that does the three steps and returns the RecyclerView. Each test then starts with `RecyclerView list = openOrders();`. A helper that returns the list fits better than a JUnit @Before method, for two reasons. Some tests must set things up before opening the screen: the shipped-order test marks the order paid, ships it, and adds a courier trace, and the WeChat test installs a fake com.tencent.mm package. A shared @Before would open the screen too early for those. Returning the list also keeps it a local variable, which the lambdas can capture since it is effectively final. A field would need more care. The file already has a private helper, rowWith, with a short doc comment, so I'll write openOrders the same way and place it next to rowWith. AddressTest is getting the same kind of helper, newAddressForLiLei, so the two test classes stay consistent.

The edge cases come down to ordering. Every test that prepares data must still do so before calling openOrders(), because that data has to be on the mall and courier areas when the list first loads. Calling the helper at the same point as the inline lines were keeps that true. The helper must also look up the list only after rig.open has returned with MyOrderActivity on top, which it does by keeping the original order of steps. It should not wait for rows to appear. Each test waits for something different: a header in child 1, a row with tv_btn_to_pay, or at least three children. Putting any one of those waits in the helper would wrongly couple the tests.

Outside this class nothing needs to change. The helper only uses rig, MyOrderActivity, RecyclerView and the R ids the tests already import. The only other file involved is the parallel cleanup in AddressTest, and that is independent of this one.

No new test is needed. The five existing tests are the check, and they should pass exactly as before, with the same assertions and the same describe() messages on failure. It's worth confirming that the countdown test still ends on MyOrderActivity and that the shipped-order test still sees at least three children, since both rely on the list reference the helper now returns.